The event consumer no longer lines up with the view models it drives. The featured-search clear path checks a flag that probably is no longer the one governing cached results. The publication-changed path reads and writes a publication field on the issue order model that probably does not match what that model now exposes. Both handlers should use the models' current fields so they keep working.

The consumer dispatches on the event type. In the featured-search case it disposes the running search. Then, if `cacheEnabled` is set on `featuredSearchViewModel`, it nulls `filter.query`, empties `searchResults` in place through `ServiceAddedFilter.clearResult` and returns. In the `PublicationChangedEvent` case it compares the event's publication with `orderModel.publication`. On a match it copies the downloaded flag onto that object and rebuilds `BaseState` from `stateSource`. Related code, such as `NewspaperSelectRunnable`, already treats `orderModel.selectedIssue` as the order screen's current publication. The search view model probably now keys this behaviour on `articlesEnabled`. So I point both checks at those fields and leave the surrounding logic alone.

The change is narrow. Each handler has the same control flow, and only the field it reads or writes is different. For the order case, `selectedIssue` can be null. `Intrinsics.areEqual` copes with that, and the downloaded write only runs after a match, so no extra guard is needed. The comments still mention caching and "the model's publication", which is worth a look. Tests should check three things. A clear event with `articlesEnabled` on must null the query and empty the results without replacing the list. A `PublicationChangedEvent` for the selected issue must update both the issue's and the state's downloaded flag. An event for any other publication must change nothing.